The report screens, the other Hilt-injected activities and fragments, and the application class declare a project-local component-owner interface instead of Hilt's own component manager contract. Hilt lookups that expect its contract probably do not recognise these classes. They should be recognised directly so injection and entry-point lookups work.

Today ReceiveTransfersReportActivity extends BaseReportActivity and implements unnamed.ComponentOwner. Its siblings do the same, and they already keep a holder and a volatile component manager and expose generatedComponent() returning Object. Hilt's runtime probably finds a component by checking for its own GeneratedComponentManager type, not ours, so the owner interface is likely the cause. I could make ComponentOwner extend GeneratedComponentManager<Object>, but that keeps a needless indirection. Implementing GeneratedComponentManager<Object> directly matches what the classes already provide, and since generatedComponent() already returns Object, no method body should need to change.

This has to happen everywhere at once: this activity, the other report activities, SetDeviceOtpActivity, IntroActivity, FavoritesActivity, the fragments and InjectedApplication. Otherwise the component chain breaks partway up. Whether ComponentOwner still has users afterwards needs a look. A test should check that the activity is an instance of GeneratedComponentManager and that an entry-point lookup on it resolves its component.